The curve object and its helpers reach the same underlying data through several differently named accessors. The curve struct, the per-item extra payload and the range margin each go by more than one name depending on the caller. This makes the drawing code hard to read and easy to get wrong. The curve line drawing code should use one consistent set of names that matches the rest of the curve package. Drawing behaviour must stay exactly as it is: the same start index, the same forecast X values and the same widened value range.

In this drawing class, the one-day fenshi start index and the forecast X series both come from `cur.getExtraData()`. The start index takes `getFDFenshiOneDayPoint()` from it. If that is null, it falls back to `params[0]`, and otherwise to 0. The forecast X series is `getData(1)`, or an empty array when it is missing. The time-position block reads the item's payload with `data.getExtra()` and draws only when that payload is a `CurveObj.CQStruct` and the startX/startY window fits inside `timeValue`. Both range calculations widen max and min by `bmm.getError()`. The comment gives the example that max 20, min 10 and error 1 become 21..9.

The underlying problem is naming. The same struct is called extra data here, and probably stock data, data model or draw info in other callers. I am settling on the curve-struct, ext-data and margin names. I am not keeping the old names as aliases. Aliases would leave two ways to reach the same object, and that ambiguity is what causes the confusion in the first place. The renamed calls must keep every existing null guard and fallback, so the `params` path and the empty `forecastX` array behave exactly as they do now. The `instanceof CQStruct` check and the bounds test on `timeValue` stay untouched.

The other callers need the same renames. I still need to search the project for any remaining uses of the old accessor names. A test should cover three things: the start index in all three branches (struct present, params only, neither), the widened range for a positive margin and for the safe-equal-line mode that skips it, and the case where no time positions are drawn when the payload has the wrong type.